The reward list in the treasure screen no longer compiles. The shared view and format helpers now live in one consolidated package, and `ChestReward` exposes its image path, title and amount under new property names. The reward rows must build again and show exactly what they show today.

`RewardViewHolder.bindReward` sets the row background, loads the reward image from Firebase using `reward.name`, shows `reward.note` as the title, and formats `reward.amount`. It calls `toFormattedString` only when the amount is a Double and otherwise passes the value into `plus_prefix_text` unchanged. It imports `loadFromFirebase`, `setBackgroundRes` and `toFormattedString` from `app.base.util.ext`. The helpers are moving to `app.ext`, where `loadFromFirebase` and `setBackgroundRes` keep the same names, so plain imports work and I need no aliases. `TreasureFragment` needs aliases for renamed helpers, but this file does not.

On `ChestReward`, image maps to `i`, title to `n` and amount to `a`. The short names are unclear, so I keep that mapping identical to `TreasureFragment`'s. The `is Double` smart cast still depends on `a` being a stable val. I still need to check the model for that. A test should bind one reward with a Double amount and one with a non-Double amount and check the amount text. A reward with an empty image path should show the placeholder.